The credit/debit note list test only checks that the grid fills with rows. It never covers a debit note issued against a receipt, where the number should use the BD01 series. It also never checks that such a note can be found by its number and opened in the print preview from the list window. This is a real user path, so the test should extend the existing flow to cover it. A regression in the series numbering or in the preview would then show up as a failure.

Today the test opens the list form, calls ListarVentas with an empty filter and waits for tblGrid to have rows, then stops. Nothing exercises a debit note on a receipt or the preview action from the list. I want one continuous scenario. First, invoice a pending pre-sale through LogCotizacion.FacturarPedidos, reusing the preventa helper from the pending-orders test with the "00000000" document, which probably yields a receipt rather than a factura. Then load that document into frmNewNotaDebito via CargarDetalle, fill txtGlosa, and press btnGrabar.

Reading the result back from the database is more robust than parsing the confirmation message. After waiting for the "Nota de débito" message, I query facturacion for id_comprobante 5 with id_facturacion_ref pointing at the new document. The serie–numero must start with "BD01-". Using that exact number as the ListarVentas filter, the grid should show exactly one row whose first column equals it. That pins down both the search and the row layout.

For the preview, I clear Ui.messages so a leftover message cannot hide a failure. On the EDT I select row 0, call getPlantillas so the templates are loaded, and click jButton9. The assertion waits for a showing JDialog titled "Guia de Remisión", which is apparently the title the preview dialog uses. The waits use generous timeouts, 10000 and 20000, because report generation is slow. Failure messages dump Ui.messages so errors are easy to diagnose. No production code needs to change for this.